Resolving an account from a NameMessage only works when the account menu manager's model is a ManagedAccountsModel. Callers must cast, and the cast throws ClassCastException for any other model. Lookup should work on any accounts model the manager returns, with no cast.

Today findUniqueAccount is an extension on AccountsModelSource. It takes an AccountConverter<Any> from the common package and matches accounts by getAccountIdentifier. AccountLookup forces the manager's accountsModel() into a ManagedAccountsModel. It also calls findUniqueAccount from an impl package in plain function style. So any other model type crashes on the cast. I'll move the extension onto AccountsModel, the type accountsModel() hands back, and take the non-generic AccountConverter from the api package, matching by accountId. Then the caller drops the cast, imports the function from the accountactions package, and calls it as an extension.

The behaviour itself stays the same. singleOrNull still returns null when no account matches or more than one does, and callers still have to handle null. I still need to check the other callers of the old impl function and of AccountsModelSource. Tests should cover three cases: exactly one match, no match, and duplicate identifiers, using a plain AccountsModel that is not a managed one.